The bottom menu dialog has to keep building and showing its rows now that its adapter is on the shared BaseQuickAdapter, where rows bind through convert and taps report the data position. Otherwise the dialog breaks and so does every menu that uses it.

Right now BottomMenuDialog builds its list by passing Arrays.asList(items) into new BottomMenuAdapter<>(...). The diamond infers a type argument from the dialog's T. BottomMenuAdapter is being reworked as a BaseQuickAdapter subclass with no type parameter of its own. It takes a plain list that can mix Strings and BottomMenuInfo entries, and it fills bottom_menu_item_text and bottom_menu_item_dsc in convert. A diamond on a class that is not generic will not compile, so the dialog has to call the plain constructor.

I could keep a type parameter on the adapter just to keep the diamond. That adds nothing, though, because the rows are mixed item kinds and the subclass already fixes BaseQuickAdapter's type arguments. So I drop the diamond. The T[] items still go in through Arrays.asList, possibly with an unchecked warning. The layout manager and the divider decoration stay as they are. The adapter test should check three things: the text and description binding, the item count when there is a header, and that a click with a header added reports the data position and the matching item.